The density helper exposes several names for the same dp-to-pixel conversion, and call sites such as the tutorial pager's slide-in animation each use a different one. One conversion name should be used everywhere so the helper is easier to read and maintain, with no change to on-screen layout.

While the tutorial pager scrolls, the listener shifts promoImage2 and promoText by width * offset minus DensityUtil.dp(10) * offset. The comment checks out: 600 * 0.5 - 30 * 0.5 = 285. Other call sites reach the same conversion through getPixelSize and dimension, and there is a separate exact variant for float results. I want a single integer conversion name and a single float one. Here I switch both translation calls to the integer conversion and leave the formula and its comment as they are.

The risk is that the old aliases do not all round the same way. If dp rounds differently from getPixelSize or dimension, the shift could move by a pixel, so I still need to read each body before I delete any of them. Every remaining caller of the old names has to move over in the same change, or the build breaks. A test should pin the comment's example: width 600, 10 dp at 30 px and offset 0.5 give a translation of 285 for both views.